When a notification has no title, the title fallbacks in the data mapper all run one after another, so a later fallback overwrites an earlier one. The title ends up as the app's label even when the text or reply text could have supplied it. Only the first applicable fallback should decide the title.

At present there are three separate `if` blocks, and each tests `normalizedTitle` rather than the `info.title` an earlier block may already have set. With an empty normalized title and non-empty text, the first block moves `info.text` into the title and clears the text. The reply-text block then still fires if `info.replyText` is set. After that the app-label block fires anyway, because `normalizedTitle` is still empty. The existing comment even says so: the last fallback sets the title to the app's label. As a result, text that was moved into the title is replaced by the label, and the text itself is left empty.

I want a strict priority order: text first, then reply text, then app label. Chaining the blocks as `else if` does that without any extra state. Re-checking `info.title` in each block would also work, but it is less clear. I also update the comment. Tests should pin down that a missing title with text gives title = text and empty text, that no text but a reply text gives title = reply text, and that only when both are empty does the app label get used.